When the database creation wizard targets SQL Server with the setup page's group checkbox ticked, the create step still runs the stored password through decryption, so creation can get a wrong or garbled password. The verification page needs the same correction. Also, if the create call throws, the error is only logged and the wizard does not record a failed status. Finally, the page's wizard image is never released. Creation should use the password as given, report failures, and not leak the image.

Right now the create page always decrypts passw with a PasswUtil keyed on PasswUtil.KDBDEF, whatever server and options were chosen on setup. When setup.dbServer is "sqlServer" (compared case-insensitively) and setup.checkgroupBt is selected, the password is probably not an encrypted stored value, so decrypting it corrupts it. I'll guard the decryption with that exact condition: decrypt unless the server is SQL Server and the checkbox is selected. VerifDBPage has the same decryption and gets the same guard, so verification and creation read the password the same way. I put the check in the two pages rather than moving it into PasswUtil, because PasswUtil doesn't know about the wizard's setup choices.

In the create block, the catch only calls L.error, so execCreate.verifStatus keeps whatever value it had and the page afterwards could report success. I'll set verifStatus to ExecCreateRun.STATUS_ERROR inside the catch so the messages built afterwards, which use setup.getDBName(), reflect the failure. I still need to check that the code reading verifStatus handles that value as I expect.

The image from imagedesc.createImage() is never disposed. I'll make it final and dispose it from a DisposeListener on labelimg, so it lives as long as the label and no longer. Tests should cover: SQL Server with the checkbox selected passes the password through unchanged; any other combination still decrypts; a throwing create leaves verifStatus at STATUS_ERROR; and disposing the page's controls releases the image.